Several UI job tests check that a control lies whole on the screen before tapping it. Each test carries its own copy of that check, and the copies disagree. The check should be the same everywhere and should also reject a control that sits below the display.

In ReportAbsenceJobTest, the save button is checked by a private onScreen helper. The helper passes when getGlobalVisibleRect reports the view visible and the visible rect's height equals the view's height. Other job tests carry the same private copy. The expense and attendance tests instead write the check inline with one more condition: the rect's bottom must not exceed displayMetrics.heightPixels. Without that bound, a view laid out past the bottom of the display could probably still count as wholly visible, so the short copies are weaker than they look.

I'll put one onScreen(view) on the shared AppStart rule, with the stricter bottom bound, and have every test call start.onScreen. I'm not keeping per-file helpers because they have already drifted apart. In this file that means deleting the private helper and its Rect import. The Save assertion must still pass here; if it doesn't, the layout really does leave Save off the display.